The comments in the settings-loader coroutine say it "marks loading" and that "Loading is flagged" after the send. The field it actually sets records that the request was sent, not that anything is loading. The comments should describe what really happens so readers are not misled about the state.

The coroutine body builds the command from the stored password wrapped in asterisks plus "*rfzsetting#". It passes that to SmsSenderKt.sendCommand through the model's smsHandler, then posts Boolean.TRUE to this.model.requestSent. The class comment and the inline comment both call this a loading flag. That wording is wrong because the flag only means the send call has returned, not that a reply is being awaited or loaded. Anyone reading "loading" might expect it to be cleared when settings arrive, or connect it with a spinner, and that would mislead them.

The fix is comment-only. The class summary should say the request is marked sent, and the inline note should name requestSent directly. Renaming the field or changing behaviour is out of scope. The note about postValue working off the main thread and the ordering after the send stays as it is. No code changes, so no test is needed beyond the build still compiling.